The second home screen misbehaves in several ways. If a channel has no colour, or its colour fails to parse, every later tab shows the wrong title-bar colour while swiping, because colours slip out of step with pages. When loading channels fails, the screen logs in again and reloads, and it keeps doing so for as long as the reload fails. A late result can crash the screen if it arrives before the page list is ready. A remembered tab position can also point past a shorter channel list. Each tab should get its own correct colour, a failure should retry once, and none of these cases should crash.

Right now `showDataView` builds `colors` by adding a parsed colour only when `chColor` is non-empty and `Color.parseColor` succeeds. `onPageScrolled` then reads `colors.get(position)` behind a `position < colors.size()` guard, and the comment there admits the list can be shorter than the page count. The guard stops an index error, but it does not keep indices aligned. If channel two has no colour, channel three's colour sits at index one, and every page after the gap takes its neighbour's colour. Pages past the end leave the title colour wherever it was. This is a logic bug, not just a missing fallback.

The fix is to add exactly one entry per page. I'll keep a `pageColor` local that starts at a default, overwrite it when the parse succeeds, and add it after the try/catch so an exception can't skip the add. For the default I want the title bar's colour as it is laid out, so a colourless channel looks like the untouched header. I'll read it once in view setup from `ll_title_top`'s background when that is a `ColorDrawable`, and otherwise fall back to `Color.TRANSPARENT`. I could use a fixed constant, but that would clash with whatever the layout sets, and reading the drawable follows the layout if it changes. If the background is not a plain colour, transparent is the best neutral choice I have. With one colour per page, the guard now only matters while there are no pages, and I'll rewrite the comment to say that.

The failure path needs a limit. On any error, `onFailed` calls `ApiTelvolia.loginJR`, and the success branch of that call probably reruns the channel request. A request that fails for reasons unrelated to login then loops forever through login and request. I'll add an `mReloginRetried` flag. The first failure sets it and logs in. A second failure clears it and stops. A successful load clears it, and so does a failed login, so the next independent attempt gets its own single retry. I prefer a boolean to a counter because one retry is all this needs, and clearing it on both exits keeps it from getting stuck on.

`showDataView` can be reached from network or cache callbacks while `fragments` is still null, either before setup or after the view is torn down. `fragments.clear()` would then throw. I'll return early in that case next to the existing null check on `homeChannelBean`. Also, `mCurrentIndex` carries over between loads, and a new list with fewer channels would leave it out of range. So when the list is non-empty and the index is at or past its size, I'll reset it to 0 before building tabs.

The other home fragment has the same relogin loop and the same null-fragments risk, so it gets the same flag, the same early return and the same read of the title colour. Its own colour-list building still needs a look to see whether it has the same misalignment.

Tests should check that a channel list with a missing or unparseable colour in the middle gives `colors` the same length as the pages, with the fallback at that index and the later colours on their own pages. They should also check that two failures in a row trigger exactly one login, that a success or a failed login re-arms the retry, that `showDataView` with null `fragments` returns without throwing, and that a stale `mCurrentIndex` is reset to 0 when the list shrinks.